Several Robolectric screen tests each carry their own copy of the same two pieces of plumbing. One loads the session's holder accounts and user info after login, the way the login handler does. The other is an @After step that drains the main looper before the next test logs in. MarketScreensTest has its own copies, as do the route tests. The copies can drift apart and make each test harder to read. Every test should use one shared version of each step from the common test session helper, and the tests should behave the same as they do today.

MarketScreensTest currently does two things by hand. Its settle method idles the main looper ten times with a 30 ms sleep between passes, so that answers to a screen's requests land before the next test logs in. Its neeqMenuOpensFixedPriceBuy test builds an AtomicReference, calls TradeAccountUtils.loadStockAccountAndUserInfo with an ICompletedNotification that sets the flag, and then asserts that TradeTestSession.await on that flag and awaitAnswer(407) both succeed within 20000 ms. MarketScreensRouteTest and OtherScreensRouteTest carry nearly identical copies of the same code. The duplication is the whole problem.

TradeTestSession already owns login, await and awaitAnswer, so it is the natural place for a loadHolderAccounts(millis) that returns the result of await, and for a settle(). I return a boolean instead of asserting inside the helper. MarketScreensRouteTest's setUp ignores the result today, while OtherScreensRouteTest asserts it with a message, and each caller should keep its own choice. In MarketScreensTest I keep the 20000 ms timeout and the combined assertTrue with awaitAnswer(407, 20000). The helper's completion fires on the first of the two answers (407, 415), so the explicit wait for 407 still matters. The settle loop has to stay ten passes at 30 ms so the timing does not change.

Once the helpers take over, MarketScreensTest no longer needs its imports of TradeAccountUtils or AtomicReference. The route tests drop their now-unused imports in the same way, and their shared opens body moves into the session too. No new test is needed. The existing tests should still pass unchanged, and the NEEQ menu test should still resolve route 1-21-30-1-1 to NeeqStockMainActivity after the accounts load.